When a progress-report response succeeds but carries no data object, the report task never notifies its callback. The caller waits forever with neither success nor failure. Missing data should count as an illegal response and produce the same "response illegal" failure that malformed data already gets.

In ReportProgressTask, the "response illegal" post (onFailed with -100) sits inside the block that runs only when data is present. If data holds no step_value, or reward_steps is empty, that post fires. If data is absent, the code skips the whole block and reaches the bare return, so no callback fires at all. That silent path is the bug.

I'll move the failure post out of the inner block so it runs just before that return. The valid-progress path still posts ReportProgressSuccess and returns early, so it is unaffected. Both the missing-data case and the malformed-data case now share one failure. The null check on callback stays. FetchProgressTask and QueryProgressTask have the same shape and get the same fix, and other tasks probably need a look. A test should pin down that a successful response with no data calls onFailed(-100, "response illegal") exactly once.